SingleValueEncoderContext implements ScalarWriter, but its methods are still named encodeString and encodeBoolean. They need to match the writeString and writeBoolean names the interface now uses, so that the @Override methods compile and callers going through ScalarWriter reach these implementations.

SingleValueEncoderContext implements ScalarWriter and marks encodeString and encodeBoolean with @Override. The interface is probably now declaring writeString and writeBoolean, following the wider renaming to write-style names (WireMessage.writeTo now takes OutputWriter, and Encoder.encode has replaced a). If that is so, the annotations will break the build. The method bodies should not change. Each still throws EncodingException with the message "Cannot encode a second value in the ValueEncoderContext" when hasValue is already set, and each still returns a ScalarWriter.

I'll rename the methods in place and leave the exception text alone, because callers or tests may match on it. Other ScalarWriter implementations and any direct callers of encodeString or encodeBoolean still need a look and the same rename. A test should write one string, then check that a second writeString or writeBoolean call throws EncodingException, and do the same starting from a boolean.